The fade and audio-focus handler, along with the playback callback, calls into MusicPlayService through numbered helpers like access$3900, access$4000 and access$4100. These names say nothing about what they do, so reading or changing the volume fades or the notification flow means guessing. The helpers should carry names that say what they do.

In AudioFocusHandler, message 5 fades the volume down toward a 0.2 floor, and message 6 fades it up by 0.01 every 10 ms until it reaches 1.0. Each step goes through MusicPlayService.access$3900(service, volume). The AUDIOFOCUS_GAIN resume path also calls it with 0.0 before play(), so a later fade-up starts from silence. The behaviour is fine. The problem is the name: access$3900 is opaque, and so are access$4000 and access$4100 in ServicePlaybackCallback.

I'm renaming the service methods to setVolume, showNotification and sendAction, going by what each one clearly does at its call sites. I'm keeping them as static methods that take the service as their first argument. Turning them into instance methods would also touch every caller's shape, and I want a pure rename. The declarations in MusicPlayService change together with every caller. I'll probably also search for other callers of the old names. Behaviour must not change. A test should confirm that the fade-down stops at 0.2, the fade-up stops at 1.0, and the resume path still sets 0.0 before play().